The case-creation screen has fallen out of step with the code around it. It still refers to an old screen-state type, an old status property on its view model, and old parameter names of the API error layout, so the new-case form cannot be built or exercised. Bring the screen back in line with the current state type, view model and shared layouts, keeping its behaviour unchanged. A case created from the form should still be registered on the server, and the screen should then go on to the group's chat, in a way a test can check end to end.

Right now the screen branches on CaseCreationScreenState (Loading, Idle, Success, Error). Its connectivity LaunchedEffect checks viewModel.status for Success before calling populateFields. The error branch passes title and message to APIErrorLayout. The state the view model exposes is now the sealed interface CaseCreationUiState, read through statusFlow, and APIErrorLayout takes errorTitle and errorDescription. I will move every reference over to those names directly rather than keep an alias for the old type. An alias would leave two names for one state and would hide the mismatch instead of fixing it. CaseCreationUiState also drops its internal modifier in its own file.

The behaviour has to stay exactly as it is. Loading still shows LoadingScreen. Idle still shows CaseCreationScreenContent. Success still renders NoConnectionLayout and remains the only state the connectivity effect reloads from when the network returns. In the Error branch, code 40 (the user is not a member of the group) still maps to join_error_no_group_member, and every other code maps to err_msg_unknown_error. I also want a file-private composable value that draws only the auto-mirrored back arrow, with a null contentDescription and no click handling. Any click stays with whatever button wraps it. That needs the automirrored ArrowBack import, and I still need to check that Icon and Icons are imported in this file. BackHandler keeps using onBackPressed. The content composable has matching renames for ClinicalInfoFields and JoinAlertDialog, which I will keep consistent.

A test should open the activity for a real group and wait for statusFlow to reach Idle. It should check that the protocol field comes prefilled with the group's protocol. Then it sets a name, calls createCase, and asserts three things: the activity finishes, ChatActivity starts with the group's jid as chat_jid, and the group has exactly one case on the server, with that name.